In the wonderful-moment screen, the two image display option fields are named `options` and `option`, differing by one letter. They set up quite different behaviour: one for the header background and one for the child's head icon with its own placeholder. The near-identical names invite mix-ups when editing the screen. Please rename the head icon's options so each field's purpose is clear from its name, with no change in behaviour.

The activity declares two DisplayImageOptions fields, `options` and `option`. Where the header image is loaded, `options` goes to `ivheadview` and the avatar URL read from `Constants.VAULE_HEADICON+tag` goes to `ivHead` with `option`. The `option` builder sets `R.drawable.myinfo_fragment_head` as both the loading and the empty-URI image, so it is clearly the head-icon configuration. With the two names differing only by a trailing "s", it would be easy to pass the wrong set to a loader call and not notice in review. That is the whole problem here; nothing is broken at runtime.

I'll rename `option` to `headOptions`, which matches what it configures. I considered also renaming `options` to something like backgroundOptions, but it is probably referenced in more places in this class, perhaps the list adapter setup, so I'm leaving it alone to keep the change small. The field is private, so the only things to update are the declaration, the builder assignment in setup, and the `imageLoader1.displayImage` call. I'll still search the class for any other use of `option` before finishing. Behaviour stays exactly the same, so there is nothing new to test beyond a clean compile and the avatar still showing its placeholder when the URL is empty.